The line-styling code uses a value type called EnumValue3 for enum-backed settings such as cap, line join, compound type, arrow ends and stroke alignment. The name says nothing about its role, and the trailing digit is unexplained. Its neighbours follow a "…Property" pattern, such as LineDashProperty and SolidFillProperty. This type should be named to match that pattern everywhere it is used. Line output and all defaults must stay exactly as they are.

LineBuilder and LineProperty declare their enum-valued fields as EnumValue3. Several of these fields get defaults from EnumValue3.of(...): compoundType is SINGLE_LINE, the head and tail arrow types are NONE, arrow widths and lengths are Medium, and strokeAlignment is CENTER. lineJoin and cap start null. LineStyleConverter builds these values through the static of(...) factory. ShapeStyleBuilder uses the constructor instead, for example new EnumValue3(join) and new EnumValue3(LineCap.Round). The getters getCompoundType, getLineJoin and getCap on LineProperty return the type. The only problem is the name. It doesn't say what the type is, and it breaks the "…Property" convention that sits right next to it.

I'm doing a plain rename to EnumProperty across every user. Java has no type aliases. A deprecated EnumValue3 subclass kept alongside would leave two names for one idea, and the typed fields would still force a choice. Both the of(...) factory and the public constructor need to keep working, because the converters use both forms. Fill3 has the same numbered-name oddity, but I'm leaving it for a separate pass so this stays a single focused change.

Semantics must not move. The same enum constants go into the same fields. lineJoin, lineJoinMiterLimit and cap still start null, and the ROUND_DOT dash and per-instance transparent fill defaults are untouched. Beyond the builder, LineProperty's fields and getters, LineStyleConverter and ShapeStyleBuilder's buildHeadType and related helpers all need updating. Other files probably refer to the type too, so I'll search the project for any remaining EnumValue3. The tests should show that the build defaults and the converter mappings still match, for example that cap "square" maps to LineCap.Square and a missing head-end property gives ArrowType.NONE.